CarouselCellViewButton cannot be declared in an XML layout. The layout inflater builds views by class name through the (Context, AttributeSet) constructor, and the Kotlin default parameters do not produce that overload for Java reflection, so inflation fails. The view should inflate from XML like any other view, and its tests should exercise that same path.

CarouselCellViewButton is declared with a primary constructor taking context, an optional AttributeSet defaulting to null, and defStyleAttrs defaulting to 0. Kotlin defaults don't produce JVM overloads. Reflection sees only the three-argument constructor plus a synthetic default-args one. LayoutInflater.createView looks up the two-argument signature, so it probably throws when the view appears in a layout. The test helper hides this because it calls CarouselCellViewButton(context) directly from Kotlin, where the defaults resolve at compile time.

The smallest fix is @JvmOverloads on the constructor. It emits the one-, two- and three-argument constructors without restructuring the class into explicit secondary constructors. I'll change the test's inflate() to go through LayoutInflater.from(context).createView with the class name and a Robolectric.buildAttributeSet().build() AttributeSet, with a short comment on why. That way every existing test, starting with enabledActionShowsItsTextClicksAndFocusOutline, runs on the inflater path, and a missing overload shows up as a failing constructor lookup rather than slipping by. The defaults stay the same, so behaviour with a null or empty attribute set should not change.